Composables that read theme state from AppTheme still hold it in locals typed as ThemeKeys. AppTheme now exposes that state as Compose MutableState, so these call sites no longer match its type. Each local should carry the correct state type so the UI builds and keeps reacting to theme changes.

In SettingsSectionContent the settings card reads AppTheme.keys into a local typed ThemeKeys. It then builds its background from AppTheme.colors().cardBackground. The same pattern appears in the dialog, media card, chip row, provider form, detail and sport screens. Each one reads the theme field, sometimes named keys, themeKeys, KEYS or isLargeScreenState. They never use the local, but its declared type still has to match the field. Since AppTheme's fields are now androidx.compose.runtime.MutableState, ThemeKeys no longer fits.

The smallest fix is to retype the local as MutableState and import it. The read stays in place because it probably still matters: touching the field may initialise AppTheme before colors() is called. I would rather not drop the read or invent a wrapper type. Every such site across the project has to change the same way, including the ones not yet touched. A build check, or a test that renders the settings card and asserts it uses cardBackground, pins this down.